Users lose their stored device history when the library reopens the datapoint database. Files on disk are at schema version 2, but the library opens them as a different version and does not keep the rows. Existing history at that version should survive reopening.

Right now createOpenHelper builds its RoomOpenHelper with Delegate(1), and the class comment also says version 1. A database file whose user_version is 2 is then a downgrade as far as Room is concerned. Depending on how the database builder is configured, which I still need to check, Room either throws or falls back destructively and drops DataPointTable. Either way the stored history is gone. The table's DDL and columns do not change, so the identity hash should still match. The only mismatch is the declared version number.

I could write a 2→1 downgrade migration, but that only makes a no-op step to hide a wrong number. Declaring version 2 is the direct fix. I'll update the comments to match. The version on the DataPointsDataBase annotation probably needs the same bump so the generated code and the annotation agree. One edge case: any installs still at version 1 now need a 1→2 path. I need to check whether a migration or a destructive fallback covers them. The test should create the database file by hand with the DataPointTable DDL, the room_master_table hash, one row, and version 2. It should then query history for LS1/power_consume through the history usecase and expect "6".